When the signing task handles several documents in one run, only the stamp of the last document processed is recycled in onPostExecute. The stamps from the earlier documents are never released and leak native resources. Every stamp used during the run should be recycled once signing finishes. Also, a result left over from a previous document must not be recorded against the next one.

Right now the task keeps a single stampData field. signInternal overwrites it with document.getStampData() for every document, so by onPostExecute it holds only the last stamp, and only that one gets recycle(). With several SignDocument arguments, every earlier V8Stamp is dropped without being recycled. I'm keeping stampData as the current document's stamp, since signInternal presumably still reads it. Alongside it I'll add a list that collects each non-null stamp as it is assigned, and onPostExecute will recycle everything in that list. I check contains before adding so that one stamp object shared by several documents goes in once and is not recycled twice. I prefer this over recycling each stamp right after its document is signed, because the existing comment says recycling waits until all signing is done, and a shared stamp may still be needed by a later document.

There is a second problem in signWithArgument. It checks whether mResult is non-null after signInternal, but never clears it first. If signInternal fails before setting mResult, the previous document's result would be recorded a second time. Resetting mResult to null at the start of each call fixes that. Tests should cover multiple documents with distinct stamps (all recycled), a shared stamp (recycled once), and a failing document that follows a successful one (no duplicate entry).